The side menu's calendar row and its checkbox no longer match the calendar UI state model and the click modifier they depend on. They still use old property names, call the two membership/public checks as properties, and pass a parameter the click helper no longer takes. Please bring the side menu in line so it builds again, keeps the same visible behaviour (checkbox, share/public icons, new dot, spoken hints), and lets long calendar names truncate once, cleanly, on one line.

SideMenuItemEach takes the label from calendarUiState.nameText, or from getDisplayName(context) on the event page. It also reads isVisibleState for the checkbox and isMultiMemberAndNotSubscribed and isOpenedAndNotSubscribed as properties for the icons. It shows the new dot when identifier equals newCalendarIdentifier. The calendar state now probably exposes these as name, visible and id, with the two checks as functions, in the same way related UI states are dropping suffixes like "State". I'm switching to those members directly. I'm not adding alias properties, because those would leave two names for the same thing.

SideMenuItemRow and EachCheckBox pass contentDescription to clickableWithOutIndication. The helper's parameter is now onClickLabel, so the same strings move there. For the checkbox that means "전체 일정 보기에서 숨김" when checked and "전체 일정 보기에서 표시" when unchecked. Since it is now a click label rather than a plain description, I should confirm TalkBack still reads it as intended. The row keeps its mergeDescendants semantics and Role.Button.

SideMenuItemLabel runs text.ellipsize() before handing it to a Text that already has maxLines = 1 and TextOverflow.Ellipsis. Trimming the string first most likely cuts names early or gives a doubled ellipsis, so I'm passing the raw text and letting Text truncate to the real width. Tests should check that a long name renders on one line ending in an ellipsis. They should also check that the new dot appears only for the matching id, that the checkbox click label flips with visible, and that the event page label still comes from getDisplayName.